The two share-callback classes on the invite-friend screen have names that don't say what they handle. "ShareResult" and "ShareFail" hide the fact that one serves the WeChat button and the other the Moments button. They should be named for the channel they serve, so that readers can tell which callback goes with which button.

Today the WeChat tap handler passes an InviteFriendShareResultListener to mController.postShare with SHARE_MEDIA.WEIXIN. onMomentClick passes an InviteFriendShareFailListener with SHARE_MEDIA.WEIXIN_CIRCLE. Both classes implement SocializeListeners.SnsPostListener and hold the activity. From their names you can't tell which channel each belongs to. The "Fail" name also probably suggests it only handles failures. I'd rather name each listener for its button than merge them or make them anonymous inner classes. That keeps the per-channel behaviour apart and changes no logic.

This is a pure rename. I rename both classes and their constructors, and I update the two call sites in this activity. The FormatUtils.isDoubleClick() guard and the SHARE_MEDIA arguments stay as they are. I still need to search the project for other references to the old names, such as other call sites, proguard rules or tests. The test I'd want is a build check: the project compiles, and each button still passes the listener for its own channel.